The popular-videos request function in the YouTube remote layer, along with its sibling request functions, is written against opaque one- and two-letter method names and an unclear interface type, so nobody can tell what the request builds or checks. It should read in terms of the real YouTube client, RxJava and Kotlin runtime APIs, and the work it does, including building the request that can throw, should go through the repository's shared execution path.

Right now PopularVideosFunction implements an interface named d.c.d.h_2 and checks apiKey with e.d.b.i.b. It builds the request with calls like m().a("snippet").b("mostPopular").a_5(apiKey).e(regionCode), then c(...).a(...).d(...).f(...).d() to execute. From the arguments I can tell these are the videos list request with a "mostPopular" chart, the key, region, language, max results, page token, category and execute. The names just hide that. I'll implement io.reactivex.functions.Function and use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, the same null checks as before. Then I'll spell out videos().list("snippet").setChart(...).setKey(...).setRegionCode(...) and setHl/setMaxResults/setPageToken/setVideoCategoryId followed by execute.

Building the list and calling execute both throw IOException. So instead of declaring throws on apply, I'll pass both steps to YouTubeRepository.execute, a lambda for the build and a method reference for execute. That matches how the channels and categories functions are being converted; the comment threads, playlist items and subscriptions functions instead pass the build and execute together in one lambda. I still need to confirm that execute accepts both a value-returning lambda and a method reference, and how it wraps the exception. The language should still come from Locale.getDefault(). A test should check that the request carries chart "mostPopular", part "snippet", the region, category, page token and max results, that a null apiKey still fails fast, and that an IOException from execute surfaces however the repository's helper reports it.